Rows in the my-tasks list show stale content when a recycled row is reused for a different task. A pending task can still show an earlier task's finish time and reward. A passed task can still show the status labels left over from a row that was not passed. Each row should reflect only its own task's state.

In MyTaskListItem's data binding, the passed==1 branch fills finishTimeView from data.finish*1000L, along with the reward, but never touches passedLabel or pendingLabel. The else branch makes both labels VISIBLE and leaves the time and reward text as they were. Since list rows are recycled, every field must be written on every bind. Otherwise a reused view keeps whatever the previous item left there.

The fix is to make each branch set everything. The passed branch hides both labels with GONE. The other branch clears finishTimeView and rewardView by setting empty text. I prefer writing both branches explicitly over resetting all fields at the top, because it keeps the existing structure and the comment above it accurate. That comment also needs updating. The sibling list items (TaskListItem, ShoppingListItem, NearAutomatListItem) are getting the same treatment. A test should bind a passed item, rebind the same view with a non-passed item, and check that time and reward are empty. It should then rebind with a passed item and check that both labels are GONE.